The timetable screen crashes, or shows entries in an unpredictable order, when some lectures have no start time. Entries should sort by start time, with any entry lacking a start time placed after those that have one. That way the list is always stable and readable.

The comparator in TimeTableActivity that sorts listTemp checks that both entries have a non-null getEndTime(). Then it compares getStartTime() values. The null guard is on the wrong field. An entry with an end time but no start time reaches compareTo on a null and throws. An entry missing only its end time is treated as equal to everything, even when both start times are known. That breaks transitivity, so Collections.sort may reorder arbitrarily or complain that the comparison method violates its contract.

I want the comparator to depend only on start time, and to give a total order. Two nulls are equal. A null goes after a non-null. Otherwise the start times compare directly. I'm keeping the anonymous Comparator rather than reshaping the code. A test should sort a mix of entries: some missing a start time, some missing an end time, and some with both. It should confirm there is no exception, that the start-time order is ascending, and that the entries without a start time sit at the end.